Two rollback requests built from DycSscSchemeRollbackExtReqBO compare as equal, and hash the same, even when they carry a different orgId or orgName. Today equality and hashing look only at the class's original four fields and ignore the organisation ones. Requests for different organisations can therefore collapse together in sets, maps or dedup checks. That can silently drop or confuse rollbacks across orgs. Equality and hashing should take orgId and orgName into account, and the class documentation should describe that.

Right now equals walks the fields declared on this class, ending with tabId, and returns true when they all match. hashCode folds the same fields with PRIME, ending with procInstIds and then tabId, and uses 43 for a null value. The class doc says equality covers only the four fields declared here, and the hashCode comment shows the four-step all-null fold. The class has getOrgId and getOrgName, but neither method reads them, so requests that differ only by organisation count as equal. The superclass BaseUmcReqBo stays out of the comparison, as the doc says. I'm leaving that as it is.

The fix is to extend both methods in the pattern they already use. In equals, after the tabId check, I compare orgId and then orgName with the same null-aware check. In hashCode, after tabId, I fold orgId and then orgName the same way, with 43 for null. Keeping the order the same in both methods keeps them consistent with each other. Reusing the existing idiom means I don't need a helper like Objects.equals, and the code stays uniform. The comments have to change too: "four" becomes "six", and the all-null expression gains two more steps. The overflow note now holds.

Tests should check that two requests that differ only in orgId, or only in orgName, are not equal. They should also check that identical requests, including ones where both org fields are null, are equal and have equal hash codes. Null on one side against a value on the other must count as unequal.